Notification timestamps are formatted through AnnouncementDbHelper, an unclearly named class that elsewhere is also used as a network retry policy. A separate util.DateUtils formats dates for notification details. Date display should have one clearly named home, and dates on every screen should look the same as they do now.

Right now the notification list's bind step passes each item's createdAt to the static AnnouncementDbHelper.formatDateTime. The same helper does formatDate for the request history adapter, which even keeps an instance of it in a field called requestDetailsDialog. The product row screen hands that class to setRetryPolicy, and the notification details screen uses util.DateUtils.formatDate instead. Date formatting is mixed up with unrelated duties and split across two places. I'll gather formatDate and formatDateTime into a dedicated formatter in app.announcements2 and point every caller at it. I won't add yet another alias on AnnouncementDbHelper.

In this adapter the call and its import change, and nothing else does. The product row requests need a proper retry policy in its place. The output string must match the old one exactly, and I still need to check how null or malformed createdAt values were handled so that behaviour carries over. A test should feed known timestamps through formatDateTime and formatDate and check that the results match the old helpers.